LoginCallback.onSuccess takes a LoginBean but casts it to LoginBean again and reads everything through a copied local variable. The extra cast adds noise and makes the callback harder to read. It should use the typed parameter directly, with login behaviour unchanged.

LoginCallback implements BzHttpCallback<LoginBean>, so onSuccess already receives a LoginBean. Casting that to LoginBean into a local `r` does nothing at runtime, and every later access goes through `r`. The generic signature already gives the type safety. The cast probably dates from when the callback was less strongly typed. OAuthLoginCallback has the same redundant cast. PluginLoader has similar noise in explicit Integer.valueOf boxing and array-wrapped reflection arguments, so this belongs to a wider cleanup pass.

I'm keeping the parameter name `response` and replacing each use of `r` with it, rather than renaming the parameter to something like `loginBean`. That keeps the signature the same and the edit small. The logic stays the same: on code 200 the callback stores loginData, saves the account, requests auth using uid, uname and token, dismisses the dialog, shows the welcome and checks verification. Any other code shows a toast with getMsg. Null handling also stays the same, because the old cast would not have stopped a null either. A login-flow test should still pass unchanged for both the 200 and non-200 branches.